When I play an episode I have already downloaded, the player still goes to the anime's source for hosters and videos. Offline, or when the source is down, a downloaded episode will not play. A downloaded episode should play its saved video from the device without contacting the source at all. It should show a single hoster for that local video.

Right now EpisodeLoader.getHosters always builds an SEpisode from the episode's url and name and asks the source, on Dispatchers.IO, for its hosters. It then orders them by Hoster.sortOrder and then by listing order. Nothing checks whether the episode is already on disk, so playback of a download depends on the network and on the source. I want getHosters to ask AnimeDownloadManager for the downloaded video first. The lookup uses the episode name and scanlator plus the anime title and source id, which is probably how the download manager keys its folders. If it finds a file, getHosters returns early with one hoster whose only video points at that file's Uri. Otherwise it falls through to the existing source path unchanged.

Putting the check in the loader, rather than in the player screen, means every caller of getHosters gets the local video. I pull the manager from Injekt, since EpisodeLoader is an object with no constructor to inject into. The hoster and video share one fixed name, and the player UI can probably match on it later. A test should give the episode a downloaded file and assert that the source is never called. It should also check that exactly one hoster comes back with a file Uri video. A matching test should show that episodes without a download still reach the source.